The settings screen's delayed "show default button" runnable uses names that don't match the activity's fields. Its default button animates with an animation named for the language button. The runnables should use the activity's btn/sombra/anim naming so each button clearly gets its own animation.

This runnable holds an Ajustes reference. When it runs, it makes the default button visible by passing the literal 0, which is View.VISIBLE. It then sets R.drawable.ajustes_sombra as the background of the default shadow and starts one shared animation on both the shadow and the button. Today those are defaultButton, shadowDefault and languageButtonAnim. The animation names are shifted across the sibling runnables: mail uses defaultButtonAnim, share uses mailButtonAnim, and language uses shareButtonAnim. Anyone reading the code would think the wrong animation is applied.

The Ajustes fields are moving to btnDefault, sombraDefault and animBtnDefaultTyp. This file has to reference those names or it won't compile. The "Typ" suffix is unclear next to the "Top" used by the others, but I use the field name as the activity declares it. The mail, share and language runnables, SettingsRevealRunnable and the detail-screen runnables need the same renaming. Other uses of the old names probably remain elsewhere and still need a look. Behaviour stays the same: same order of calls, same drawable, one animation shared by button and shadow. A test should check that after run() btnDefault is visible, sombraDefault has the shadow background, and both run animBtnDefaultTyp.